On the complimentary-goods screen, the pull-to-refresh or load-more spinner keeps spinning forever when the request fails, the server returns a non-zero `ret`, or the response cannot be parsed. Whichever indicator is active should stop in every such case so the list stays usable.

The request callback in this activity handles the network `onError` case by hiding `progressBar` and redirecting on unauthorized. In `onResponse`, a non-zero `getRet()` opens the cart message and returns early, and any exception during parsing is only printed. None of these paths tells `refreshLayout` to finish, so a refresh or load-more gesture that ends in failure leaves its indicator stuck. Probably only the success path further down already finishes the layout; I still need to check that.

I'll add a small helper that looks at `isLoadingMore` and calls `finishLoadMore()` or `finishRefresh()` to match. I'll call it from the error callback, the `ret != 0` branch, and the catch block. Checking the flag matters because finishing the wrong kind leaves the real one spinning. A test should fail the request, or return a non-zero `ret`, once on refresh and once on load-more, and check that the matching indicator stops each time.